EnglishCollection_Ac_ViewBinding and the other view-binding classes do their view lookup, casting and click wiring through helper classes with unclear names, e.b.b and e.b.c. Their methods are called a and b. Nobody reading the bindings can tell what these calls do or where they come from, and any change to those helpers could quietly break every screen. The binding classes should use ButterKnife's own supported helpers for required-view lookup, typed casting and debounced clicks. Behaviour, error descriptions and unbind handling stay as they are, and the bindings read like ordinary ButterKnife code.

Right now each binding constructor takes views with c.b(source, id, description) and turns them into typed fields with c.a(view, id, description, SomeClass.class). Clickable views get an anonymous subclass of b whose doClick forwards to target.onViewClicked. In EnglishCollection_Ac_ViewBinding the back button my_fh_iv and the delete button my_sc_iv are both fetched once into the local view and reused for both uses. They are kept in view7f0801a0 and view7f08021a so unbind can detach them later. The title, the empty-state layout and the RecyclerView are field-only.

These call shapes line up exactly with ButterKnife's internal API. The three-argument lookup matches Utils.findRequiredView, the four-argument cast with a Class matches Utils.castView, and an abstract listener with doClick matches DebouncingOnClickListener. The description strings such as "field 'myScIv' and method 'onViewClicked'" are already in the library's format. So the fix is a direct rename to those library types. I am not rewriting the bindings around findViewById and plain OnClickListeners. That would lose the debounce and the descriptive missing-view errors. It would also make these classes drift from what the annotation processor would produce.

I have to keep everything else as it is: the argument order, the ids, the description text, the order of binding, and the reuse of one local view for both field and listener. I infer that b debounces the way DebouncingOnClickListener does, because of its doClick hook. If it actually behaved differently, click timing would shift, so I should confirm that before relying on it.

The same swap applies to DiomDictionaryActivity_ViewBinding, LookthewordActivity_ViewBinding, MainActivity_ViewBinding and the remaining binding classes, with the imports changed in each. Afterwards I need to search the project for any leftover use of e.b.b or e.b.c before deciding whether those helpers can go. A test should pin three things. Binding a layout that lacks a required id fails with the same description text. A click on the back or delete button reaches onViewClicked once with the right view id. After unbind, the stored views no longer have listeners.